The route repository's reactive pipeline is unreadable. It calls RxJava operators through short names like Q, i, p, N, I and S, so a maintainer cannot tell what the stream does or check it against the comments. Rewrite it with the standard RxJava operator names. Behaviour must stay identical: seeded refresh trigger, combined inputs, duplicate suppression, switching fetches, and a shared replayed result.

Right now RouteRepository builds `routes` from a BehaviorSubject seeded with `Singleton.INSTANCE` and from `Observable.i(points, locationInterval, SimpleEntry::new)`. It then applies `p(RouteEquality.INSTANCE)`, does a second `i` with `routeSubject` through `RouteZipper`, calls `N(new RouteFetcher(...))`, and finishes with `I(1).S()`. The comments already say what most of the steps mean. The seeded subject emits right away. The pairing emits once both points and interval have arrived. Consecutive duplicates are dropped. The result replays the last list and shares one upstream subscription. So these map to `createDefault`, `combineLatest`, `distinctUntilChanged(BiPredicate)`, `switchMap`, `replay(1)` and `refCount()`. I read `N` as `switchMap` because the same letter appears that way elsewhere, for example in the loader's result stream. That reading also fits the intent that a newer input supersedes an in-flight route fetch.

The rename has to be consistent across the project. RouteEquality's `a` method becomes `test`, so it really implements `BiPredicate`. The other call sites get the same naming: `D`→`map`, `K`→`startWith`, `o`→`distinctUntilChanged`. Some places, such as PriceLoader's remaining `i`/`D` chain, probably still need a look. I am not restructuring anything, because the goal is readability with the same semantics. A test should show three things. The first routes emission waits for both points and interval. Pushing `routeSubject` refetches without needing new points. Equal consecutive point lists do not trigger a second fetch. A late subscriber immediately gets the last list without a new upstream subscription.